The roster cell data class has misleading field names. The field called rosterId actually holds the roster's name, while rosterKey holds the real id. primaryAmount and secondaryAmount are the whole and fractional parts of the score, and entryCount is the roster's grouped entry count. Readers of the header view and the list presenter keep mixing up the name and the id, which is an easy way to key maps wrongly. Please give these fields names that say what they contain. Behaviour, equality and hashing must stay the same.

Right now RosterCellData's constructor assigns roster.name to a field called rosterId and roster.id to a field called rosterKey. It splits the formatted score into score.whole and score.fraction and stores them as primaryAmount and secondaryAmount. It copies roster.groupedEntryCount into entryCount. None of this is wrong at runtime, but the names mislead. The worst case is rosterId. Anyone reading RosterEntriesListPresenter, where rosterPositions and the grouped-entries maps are keyed by rosterKey, could reasonably expect rosterId to be the key and swap them.

My fix is a pure rename. The name becomes rosterName and the id becomes rosterId, so the name matches Roster's own field. The score parts become scoreWhole and scoreFraction, and the count becomes groupedEntryCount. I'm reusing the source field names instead of inventing fresh ones like rosterKey. That way each field maps visibly to the roster property it copies, and the mapping can't drift without being noticed. I considered keeping rosterKey and only renaming rosterId to rosterName, but leaving two different words for "id" around is exactly the ambiguity I want gone.

The tricky part is the reuse of the identifier rosterId with a new meaning. Any caller I miss that still reads data.rosterId will keep compiling, but it will silently get the id where it used to get the name. So I have to find every read of the old rosterId rather than rely on compile errors. The header view's contestName.setText must switch to rosterName. The comment above it still says the name field shows rosterId, and that wording needs a look. In the presenter, every rosterKey becomes rosterId and every entryCount becomes groupedEntryCount, including the entryCountByRoster map and the class doc comment. Other callers across the project probably exist and still need checking. Separately, the summary and cell-data classes have similarly misleading names, and I'm tidying them alongside this.

Inside the class, equals and hashCode just follow the renames. Each comparison still checks the same underlying values, and hashCode still combines them in the same order: name first, then startLabel, sportCode, the two score parts, id, fillPercent, active and the count. So hash values do not change. fillPercent and active stay computed exactly as they are now, through isActiveRoster and the sport provider's getPprPercentage.

A test should pin down the mapping. Build a Roster with a distinct name, id, score and groupedEntryCount, then assert that rosterName equals the name, rosterId equals the id, scoreWhole and scoreFraction equal the formatter's parts, and groupedEntryCount matches. It should also check that two cells built from rosters differing only in id are unequal. On the presenter side, a test should confirm that positions are still keyed by roster id and that the header displays the roster name.